Two comments in MenuItem no longer match the code they describe. One refers to the highlighted state as "forwardUnhandled". The other says the parent's child count becomes offsetX, when the value is really the parent ExpandableNode's child indent. Please correct both so readers aren't misled when changing paint or layout code.

In MenuItem's draw path, the comment above the focus branch says "forwardUnhandled" selects the focused painter. The code right below it tests this.highlighted before drawing buttonFocused, so the comment names a field that plays no part here. The javadoc on computeHeight also says offsetX becomes the parent's "child count". That is probably a mislabel too. InputItem sets offsetX from p0.getChildIndent(), so the value is an indent, not a count. The same wording is being fixed in InputItem's comments, so both files should read the same way.

This is a comment-only fix. I'm keeping the rest of each comment, including the warning that anchor grows by 5 on every call, because it still matches this.anchor += 5. No behaviour changes, so there is nothing new for a test to pin down. Existing painting and layout tests should pass unchanged. I'll check that MenuItem really reads the indent through getChildIndent and not some other accessor.